The question-details chat screen crashes or misbehaves in several situations. Receiving a chat message that is not plain text (for example a voice or image message) throws a cast exception. If the recorder fails to prepare, or is stopped too quickly, the app crashes. A touch gesture that is cancelled by the system leaves the recording popup open and the recorder running. Every voice upload also creates a new network queue that is never shut down. The screen should tolerate all of these cases without crashing or leaking, so that voice Q&A works reliably.

The message listener's onMessageReceived takes the last EMMessage and casts its body to EMTextMessageBody unconditionally, only so it can log the text. Any voice, image or other body type throws ClassCastException before getQuestionDetails() runs. I'll do the cast and log only when the body is an instance of EMTextMessageBody. The refresh call then runs no matter what kind of message arrived.

The recorder path has two crash points. In startVoice, a failure in prepare() is caught and logged, but execution still falls through to mRecorder.start(), which throws IllegalStateException on an unprepared recorder. When that happens I'll release the recorder, null it and return. stopVoice then has to treat a null mRecorder as a no-op. MediaRecorder.stop() also throws RuntimeException when it is called almost right after start(), before any data is captured. A quick tap on the record button does exactly that. I'll catch the exception around stop() and still release and null the recorder afterwards, so it doesn't leak. The recorded file in that case is probably empty or invalid. Whether the upload path copes with that still needs a look, but at least the app no longer dies.

The touch handler only cleans up on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture or a dialog appears, the popup stays up and recording continues. I'll send ACTION_CANCEL through the same cleanup branch as ACTION_UP. Before that, I'll set submit = false so a cancelled gesture is never uploaded. There is a related problem: submit is only ever set to true when the finger moves back down during ACTION_MOVE. A previous slide-up-to-cancel or a cancel event could leave it false for the next press. So I'll reset submit = true on ACTION_DOWN, which makes every fresh press start in the "will send" state.

The two onCompletion callbacks set images on ivLeft and ivRight. These come from the item being played, and they may be null by the time playback ends. I'll guard both with null checks. The animation stop call stays as it is.

doUploadTest builds a new Volley RequestQueue on every call and never stops it. Each queue starts its own dispatcher threads, so repeated uploads pile up threads. I'll keep one queue as a field, create it lazily on first use, and stop it in onDestroy next to the listener removal and MediaManager.release(). I'm choosing this over a process-wide singleton because the queue only serves this screen. Tying it to the activity lifecycle is enough and keeps the change local.

For testing, the cases to pin down are these. Receiving a non-text EMMessage should still trigger a details refresh without throwing. A press-and-release shorter than recording start should not crash and should leave mRecorder null. An ACTION_CANCEL during recording should dismiss the popup and not upload. After a previous slide-cancel, a fresh press-release should upload. Several uploads in a row should reuse one queue, and leaving the screen should stop it.